The checkout fragment binding does not build against the libraries the project actually depends on. It casts its observed fields to a lifecycle type with the unclear name `O_2`, and it loads every icon through a `DrawableResolver` imported from a `drawable` package that none of the sibling bindings agree on. The checkout screen's icons, progress colours and LiveData observation should work with the standard AndroidX lifecycle and AppCompat APIs. Each icon should keep showing the same resource for each step state, so the screen compiles and behaves the same way on every supported API level.

The `D` method in `CheckoutFragmentBinding2` is the field-change callback. It switches on `localIndex` and, for most cases, casts the incoming object to `androidx.lifecycle.O_2` before checking `fieldId` and setting dirty bits. The name is unclear, and nothing in the AndroidX lifecycle library goes by it. The file already imports `LiveData`, and the checkout view model exposes observable fields. So these cases are almost certainly handling mutable live data, and the matching type is `MutableLiveData`. I'm replacing the import and every one of those casts. I'm leaving the case logic and flag values alone.

Drawable loading has the same kind of problem. The execute-bindings code loads each icon drawable through `DrawableResolver.resolve(context, id)`, imported from a bare `drawable` package. The sibling bindings that change together with this one import a `DrawableResolver` from `app.res`, `compat` and `app.binding.drawable`. The address form binding even calls it as `getDrawable` rather than `resolve`. The helper clearly isn't one stable, shared thing. The standard call is `AppCompatResources.getDrawable(Context, int)`, and it has the same shape as the existing calls. It inflates vector drawables consistently on older platforms, which the toolbar and step icons probably are. Writing my own helper would just add one more inconsistent resolver. Moving every binding to the AppCompat call gives a single dependency that is already on the classpath through appcompat.

The substitution has to be mechanical. Every resource id, and every ternary on `firstEmpty`, `thirdEnabled`, `secondCompleted || secondDone`, `firstFinished` and `thirdCompleted || thirdDone`, stays exactly as it is. The menu, search, sort, back, profile, filter, close and cart icons have to resolve to the same resources in each state. The later fallback blocks keyed on `0xF04L`, `0xB05L` and the `secondDone` check still override the cart, close and filter drawables with 2131230874 when the relevant flag isn't active. Those overrides depend on ordering, so I'm only swapping the call in place and not reshuffling anything.

One edge case is nullability. `AppCompatResources.getDrawable` can return null. The surrounding code already assigns null to these drawable locals whenever the dirty mask doesn't match, so downstream setters must already tolerate a null drawable. Colours still go through `ViewDataBinding.getColorFromResource`, which I'm leaving as is. Not every case in `D` uses the cast; one in the middle isn't touched here, and I'll check its type separately rather than assume it.

The same cleanup has to land in the other bindings that still refer to `O_2`, to `L_2` in place of `LiveData`, or to one of the `DrawableResolver` variants. Otherwise the module still won't compile. The address form, cart summary and checkout V2 bindings are part of this set. I also need to search the rest of the module for any remaining references to those names and remove the resolver classes only once nothing uses them.

A test should inflate the binding with a lifecycle owner and a checkout view model. It should post values to each `MutableLiveData` field and assert that the binding invalidates and re-executes. It should then check the icon each view ends up with: the first-empty, first-finished, second-completed, third-enabled and third-completed states should each give the expected drawable. The inactive cart, close and filter fallbacks should give resource 2131230874. Those assertions pin down that only the lookup mechanism changed, not which resource each state shows.